The shared artwork record that describes what was painted last is being reshaped so it can also describe the artwork open on the paint screen. HomeFragment still reads the old field names for the "saved locally" flag, the content type and the illustration and comic ids. It needs to follow the new shape so that resuming the last painting keeps working.

HomeFragment decides what to resume from the stored ArtworkInfo. In the priority check, isSaved means the last painting was a local file. contentType picks illustration over comic when the server copy is newer. When the paint screen opens, an illustration is passed illustrationId, and a comic is passed illustrationId plus comicId. The record now names these local, type, workId (the illustration's id or the comic's id) and itemId (the comic item's id), so this file has to follow. The mapping is one-to-one. The meaning of local is a little broader, since it also covers a new local canvas, but for a stored last-paint entry it should still mean a local file.

I rename the field reads and leave the branching alone. I don't add compatibility accessors, because the record is a plain public-field class. One thing still needs a look: the JSON under "pref_last_paint_info" written by older builds uses the old keys, so reading it may leave local false and workId null. A test should round-trip a local entry and a comic entry through the preference and check that the right branch and ids come back.